Saving the card settings panel with a COM port selected fails if any numeric field (time, nTime, failure, filter or ring) is blank, for example a mask of spaces. The save throws, leaves the model half updated and keeps the view marked dirty. A blank numeric field should keep the value the model already has, and the rest of the save should complete normally.

When a port is selected, the save method sets comm and beeper on cardModel. It then calls Integer.parseInt on the trimmed text of each numeric field. A masked field of spaces trims to "", so parseInt throws NumberFormatException partway through. Setters after the failing one never run. The kind == -1 clear never runs, and neither does setDirty(false). The existing comment already describes this failure. I want a blank field to mean "no change" and keep the model's current value, which I read through getTime, getnTime, getFailure, getFilter and getRing.

One option is to wrap the whole block in a try/catch. That still leaves the model partly written and would hide the blank case behind a generic error path. Instead I add a small static helper that takes the JFormattedTextField and the current model value. It returns the current value when the trimmed text is empty and otherwise parses as before. I change only the blank case. Non-numeric, non-empty text still throws as it does now, and I assume the formatter's mask normally rules that out, though that needs a look. I also rewrite the comment to match the new behaviour. A test should check that a blank field leaves that model value unchanged, that the other fields still save, and that the view ends up not dirty.